In CountryView, the landscape checks compare the configuration's orientation with a bare 2, and one of them needs a comment to say what 2 means. Readers have to know or look up the value. The checks should read as a plain landscape test, with the same behaviour as today.

CountryView checks orientation in two places. One is where it copies CountryList.countries and picks i as 1 or 0. The other is inside the DeviceInfoUtil tablet branch, which sets isLandScape. Both compare getConfiguration().orientation to the literal 2. Only the first has a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE, so the second reads as a magic number. I plan to use Configuration.ORIENTATION_LANDSCAPE directly in both checks and delete the comment, because the constant name says what the comment said.

The constant has the same value, so nothing should change at runtime. I still need to confirm the file imports android.content.res.Configuration, or add the import. I am leaving the odd i/isLandScape ints and the tablet mismatch flagged by the other comment alone. A test, if one is wanted, should confirm that the 1 and 0 values are the same as before in both portrait and landscape.